AchievementApi is hard to read because its parameters and locals have names that say nothing. The repeated-achievement methods call their key list `array` in one and `elementsArray` in the other. postAchievements takes a bare boolean `flag` that decides which HTTP method the request uses. Locals are named after the call that produced them, such as `joinUrlEncoded` and `stringBuilder`. I want these names to say what the values are, and to match the naming now used in the ranking API classes. Request URLs, bodies and methods must not change at all.

Today getRepeatedAchievements and postRepeatedAchievements take the same kind of input, an array of achievement keys. The first names it `array` and the second `elementsArray`. That makes two sibling methods look as if they take different things. Both check the array with ArgumentValidator.requireNonEmptyStrings and answer ErrorCode.INVALID_ARGUMENT when the check fails. The GET variant comma-joins the URL-encoded keys into "/v1/repeated_achievements/". The POST variant puts them into a JSON body under "keys". The names come from types or from the producing call, not from meaning. That is why a reader has to trace each value to learn what it holds.

postAchievements is the worst case. Its fifth parameter is a boolean called `flag`, and the only hint to its meaning is a comment. The comment says it picks httpMethod 2 or 4, the same pair deleteInventories uses. A caller reading the signature has no idea what true means. I'll call it `overwrite` and reword the comment to match, so the mapping stays explicit: true gives 2, false gives 4. I still need to check against deleteInventories and any callers that "overwrite" is the right word for the true case. I don't want a new name that misleads. The StringBuilder holding "/v2/player/<ids>/achievements" becomes `path`, and the joined GET keys become `encodedKeys`.

I'm keeping this a pure rename. There are tempting side changes, like named constants for the integer HTTP methods, or a shared helper for the duplicated key validation. Each of those would mix a behaviour-neutral cleanup with real changes, and would make the review harder. The same goes for collapsing the two repeated-achievement methods. They differ on purpose in where the keys travel, path versus body, so merging them is a separate question.

Java parameter names are not part of the method's binary signature, so callers compile and link unchanged. The only risk is something that reads parameter names at runtime, or documentation that quotes the old names. That is probably nothing here, but I'll search the project for `flag` in connection with postAchievements. The renamed locals are all effectively final and used only inside their own method. So there is no shadowing or capture to worry about, and no new name clashes with another variable in the same scope.

For consistency, the ranking classes get the same treatment. In RankingApi's getRankAround, getRankTop and postScore, and in RegularRankingApi, StringBuilder locals called `append` become `path`. Finished URL strings called `string` become `url`. Only the names change there too: the path segments, query parameters and the "Type is not allowed" message stay exactly as they are. Having `path` and `url` mean the same thing across these API classes is the point, so I'll apply the convention everywhere in this group.

Tests should pin down that nothing observable moved. The GET variant should still request "/v1/repeated_achievements/" followed by the comma-joined encoded keys. The POST variant should still send {"keys":[...]} in key order. postAchievements should still build "/v2/player/p1,p2/achievements" for players "p1" and "p2", embed player_saved_data as a nested object, carry as_received, and use httpMethod 2 for true and 4 for false. Empty or invalid key arrays must still yield INVALID_ARGUMENT rather than a request. If such tests exist they should pass untouched. If not, adding them now guards against a future refactor that does change behaviour.